Route rules stored in ZooKeeper are not kept in step with the routing table. When a locator starts, it never watches the data of the project pools that already have rules, so later edits or deletions of those rules go unnoticed. Deleting rule data removes nothing from the table, and deleting a pool node leaves its rules in place. Each refresh briefly empties the table, so a lookup running at that moment can miss a rule that is still valid. Routing on a null request object should be refused cleanly rather than fail inside property lookup.

The load path walks every project pool under a namespace. After filling a local `result` map, it decides whether to attach a data watcher by checking the field `routeMap` for keys starting with `zkNamespace + "__" + poolName`. On the first load, called from the constructor, that field is still empty. So no pool gets a watcher at startup, and data changes stay invisible until some later reload happens to run with a filled table. The check belongs on `result`, which holds exactly what was just read. But the load runs again on every child change, so checking `result` alone would call `observeSpecifyChildData` repeatedly for the same pool and stack up duplicate listeners. I will keep a concurrent set of pool paths that already have a watcher, and subscribe only when `add` returns true. That gives at most one watcher per pool path.

The data-deleted handler has two faults. When `readData(childPath, true)` returns null, it just returns, so a deleted node leaves every key of that pool in the table. I will drop every key that starts with `buildRouteKey(namespace, poolName, routedBy, "")` and then call `syncRouteInfo`. I need to check that this key with an empty value really ends at a boundary. Otherwise a pool whose name is a prefix of another pool's name would wipe the other pool's keys. The second fault is shadowing. Inside the loop, the local `routeMap` taken from `routeInfo.getRouteMap()` hides the field, so `containsKey` and `remove` act on the rule data instead of the routing table. Qualifying the calls as `RouteServiceLocator.this.routeMap` fixes it. Renaming the local would also work, but qualifying keeps the change small and the intent obvious.

Both the child-change handler and the handler that rereads the children of `basePath` replace the table with `clear()` followed by `putAll(map)`. Between those two calls a lookup sees an empty table. Swapping the map reference would need the field to stop being a plain final-style `ConcurrentHashMap` and would touch every reader. Calling `routeMap.keySet().retainAll(map.keySet())` before `putAll` gets the same end state without an empty window. Keys that survive never disappear, stale keys go away, and changed values are overwritten. A lookup can still briefly see an old value for a changed key, which is acceptable. `syncRouteInfo` still runs afterwards, as before, to remove gone keys from `routeServiceLocatorMap`.

In `getPropValueByFullPath`, a null object currently goes on to split the path and read properties from it. Returning null at the top lets `getService(event)` refuse the call the same way it does for a missing value. The call sites probably treat null as "no route value", but I should confirm that.

Other components are getting similar treatment at the same time. The async callback future replaces its check-then-get pattern with single reads. The provider registers now key their state per service child path. None of that changes the contract here. Still, the route watchers should be reviewed with the same eye, since they are only ever added and never unsubscribed.

Tests should cover several things. Constructing a locator against existing rule data must register a data watcher for each pool that has rules. A second child change must not register a second one. Deleting a pool node must remove all of that pool's keys and no key of a similarly named pool. A data deletion that still yields a `RouteInfo` must shrink the field table. A lookup of an unchanged key running concurrently with a child-change refresh must never come back empty. Finally, a null event object must be rejected rather than throw.